The drawer button bar test clicks its buttons by building a synthetic MotionEvent and calling each button's click listener directly. Then it forces a frame itself. It also walks the drawer's scene graph by hand to open the drawer and to collect the buttons and the menu panel. That route skips the real touch path, so a button that is hidden, covered or mispositioned would still "pass". The test should drive the buttons the way a user would, by tapping where they appear on screen, and it should read as briefly as the other drawer tests.

Right now `tap` takes the current uptime, obtains an ACTION_UP MotionEvent at 0,0 and hands it straight to `button.getMouseEventListener().onClick`, then calls `StartHome.drawFrame()`. Hit-testing and layout play no part, so the test only proves that the listeners are wired. It never proves that a finger on the visible button reaches them. The test body also repeats setup that other drawer tests need too. It performs ACTION_APP_DRAWER through the action manager, waits with drawUntil for the drawer to be the current page and mouse-enabled, and loops over children looking for a DrawerView whose first child holds the buttons. Later it loops again to find the DrawerPanel.

I want `tap` to go through the harness's screen-level tap instead. It should take the button's projected screen point and tap there, so the event passes through the same dispatch a real touch uses. I expect `StartHome.tap` and `StartHome.screenPoint` to advance frames themselves, which is probably why the explicit `drawFrame` goes away. Those helpers and `StartHome.find` need a look to confirm they exist with that behaviour. I'd rather use them than keep calling listeners directly, because the hand-built MotionEvent is exactly the shortcut that hides positioning bugs.

For the setup, I'll use `DrawerScreenTest.open()` to get an open drawer and `DrawerScreenTest.button(drawer, i)` to get each button. The scan for DrawerPanel becomes `StartHome.find(drawer, DrawerPanel.class)`. The button-count assertion stays, now written as the `numChildren()` of the first child of the DrawerView found by `find`. That keeps the layout check, and the index-based helper is then safe to call for 0, 1 and 2. I assume `open()` keeps the old wait condition, with the drawer as current page and mouse-enabled. Without that, a tap could land while the drawer is still animating in. That needs checking.

One edge case is overlap. Once search opens the icon layers, Back closes them before the next tap, so that tap lands on the bar and not on the all-apps list. After the more button, the panel sits over the drawer, yet the home tap still has to reach button 0. If the panel covers that point, the real tap will now expose it, which is the point of the change. With the helpers doing the work, the imports for SystemClock, MotionEvent, ActionManager and ArrayList are no longer needed.

The assertions stay the same. There are exactly three buttons. Search makes `iconManager.hasLayers()` true and Back clears it. More attaches `panel.rootLayer` to the panel. Home leaves the drawer page, which `drawUntil` and `assertNotSame` confirm. Those now hold through real screen taps.